The shared state fields were renamed: online became isConnected, the WireGuard text field became wireguardStatus, and the GPU temperature field became temperature. This metrics fetch still writes the old names, so it no longer compiles. Its values should land in the renamed fields, with the same defaults as before.

Right now fetchMetrics copies the state with online = true, wireguard from the "wireguard" JSON field (defaulting to "OFFLINE"), gpuTemp from gpu.temp_c and gpuUtil from gpu.util_pct, both defaulting to 0. The state fields are being renamed across the app: the other screens already set isConnected, systemStatus, vramUsed and vramTotal. This copy call still names the old properties, so it breaks. I'll only change the argument names to isConnected, wireguardStatus and temperature. The JSON keys, defaults and the null-safe gpu lookups stay as they are, and gpuUtil keeps its name. I'm not adding compatibility aliases. The other call sites move at the same time, so a clean rename is simpler.

I still need to check that the state class these values are copied into really declares wireguardStatus and temperature with matching types (String and Int). I also need to check that the UI reading them is updated. A small test should feed JSON with no gpu object and no wireguard key and confirm the state gets 0, 0 and "OFFLINE" with isConnected true. A second test should feed a full payload and confirm temp_c lands in temperature.